The wallet data store contract is hard to read and use because its card and payment methods return an unclearly named type, `i.c.a.b.o_2`, instead of a recognisable reactive type. This covers transaction creation, payment sessions, direct and table payments, adding a card and fetching the card list. Callers and implementers cannot easily tell what they get back. Other methods on the same interface already use readable types such as `Observable` and `Completable`. The single-result methods should be declared with RxJava 3's `Single`, with behaviour unchanged, so the contract is clear and consistent.

`WalletDataStore` declares its payment and card operations with the return type `i.c.a.b.o_2<...>`. The affected methods are `createTransactionForTable`, `createTransactionForTableCheck`, `createPaymentSession`, `createPaymentSessionForTable`, `payDirect`, `payTableDirect`, `addCard` and `getCardList`. The same interface already declares `getPaymentConfirmation` as `Observable<PaymentConfirmationResponse>`, and `deleteCard` and `setDefaultCard` as `Completable`. So the interface mixes readable reactive types with one whose meaning is unclear from its name. Each of these calls yields one response, such as `CreateTransactionResponse`, `CreditCard3dUrlResponse` or `CreditCardWrapperResponse`. That single-result shape is exactly what RxJava 3's `Single` expresses.

The fix is to import `io.reactivex.rxjava3.core.Single` and use it as the return type of each of those methods. I leave parameter lists, names and order exactly as they are. The Javadoc stays as it is too. It describes which fields each delivery mode needs and how the session token flows into approval, and none of that changes. I could introduce a local alias or wrapper type, but that would just swap one opaque name for another. Naming the library type directly matches how the neighbouring `Observable` and `Completable` methods are already written. I also keep `Single` and don't widen to `Observable`, because callers should keep relying on a one-shot result with success-or-error semantics.

An interface change on its own does not compile. `WalletGatewayImpl` overrides every one of these methods, so its signatures must move to `Single<...>` in step. That includes `addCard`, `createPaymentSession`, `createPaymentSessionForTable`, `getCardList` and the rest of the list. It also needs the same import. Its bodies, such as the `Intrinsics.checkNotNullParameter` checks on `url`, `checkPaymentId` and `currency`, stay as they are.

Code that chains these calls also needs a look. `ApproveCardMapper` implements an unclearly named functional interface `f_2` and calls `j_2.e`, `j_2.d` and `j_2.j` for null checks and string joining. It should implement `io.reactivex.rxjava3.functions.Function` and call the corresponding `Intrinsics` methods directly: `checkNotNullParameter`, `checkNotNullExpressionValue` and `stringPlus`. `MobileOrderRepository` has the same pattern with `b` and `o_2`. Those should become `Completable` and `Single` so the order and payment layers agree on types.

The main edge case is whether `o_2` really behaves like `Single` everywhere it is used. That means one value or one error, with nothing sent until subscription; the mapper comment states that last point. I want to confirm no caller uses it as a multi-emission stream or relies on an operator that `Single` lacks. I also need to check that nothing still refers to `o_2` after the rename: presenters, repositories, other data stores and test fakes. Any stubs or mocks implementing `WalletDataStore` must change their signatures as well. I should also check whether the `Observable` and `Completable` in this file already resolve to the rxjava3 package. If they don't, the interface would mix two libraries, and that should be settled rather than left ambiguous.

Tests should pin down behaviour, not just compilation. A fake `WalletDataStore` returning `Single.just(...)` should drive the paths that call `createPaymentSession` and then `payDirect` or `payTableDirect`. The test should assert that the session token reaches the pay call and the `CreditCard3dUrlResponse` reaches the caller. A `Single.error(...)` case should show errors still propagate to subscribers. For `getCardList` and `addCard`, tests should check that nothing is requested before subscription and that exactly one result is delivered.